The HTTP helpers still use the project's own request, response and client wrapper types, such as InputValue, HttpResponse and PreConnectClient. Other code is moving straight onto OkHttp. The async and sync request helpers should take and return standard OkHttp requests, responses and clients. That way callers don't have to convert between two type systems, and the whole networking layer speaks one API.

Today OkHttpClientUtil is a thin helper. doAsyncRequest takes an InputValue and enqueues it with a ResponseCallback2. doSyncRequest takes an InputValue and returns the HttpResponse from execute() on the calling thread. getHttpClient hands back a PreConnectClient from NetworkKitClientSingleton.getOkHttpClient(). Every call shares that single client and no per-call client is built. OkHttpUtils, ImageLoader2 and MmqaAbilityImpl are moving to okhttp3 types, so this helper has to switch too. Otherwise it becomes the one place still taking and returning the old wrappers.

I'll change the signatures to Request and Response, and make getHttpClient return OkHttpClient, keeping the same shared-client behaviour. I'm not adding an adapter layer, because that would just preserve the wrappers. ResponseCallback2 stays imported as it is. Whether it fits enqueue's okhttp3 Callback still needs a look. The singleton's getOkHttpClient must now return OkHttpClient, so that file has to change as well. All callers of doSyncRequest and doAsyncRequest need updating. Some probably read the old body field and should call body() instead. A test should confirm that both helpers use the singleton's client and that the sync path returns the executed Response unchanged.